The guide screen's fragment starts its background work through classes named GuideActions$4 through GuideActions$8. These names say nothing about what each task does, so readers of the fragment, of the tasks themselves and of Navigator's doc comments have to open each class to follow the flow. Each task should get a name that states its job, with callers and comments updated to match. Behavior should stay exactly the same.

GuideActivityFragment hands work to TaskRunner through five classes named only by a number. $7 fills the selected-name label and sets the augmented reality button's state from device capabilities. $4 marks a picked subject and either shows the subject dialog or hands off to $5. $5 loads category stats and opens a category dialog or a guide detail. $8 opens a subject as an article or a text page, depending on whether it has a POI. $6 resolves an ancillary URL and routes it to a PDF, an internal mtrip link or a web page. Comments in the fragment, in $4 and in Navigator.showDialogForId point readers to "$5" or "GuideActions$4", and those pointers don't explain anything. Why the names have this form is unclear. I'm renaming them after each class doc comment: LoadGuideHeaderTask, SelectSubjectTask, OpenSubjectPlacesTask, OpenSubjectPageTask and OpenAncillaryLinkTask.

This is a pure rename. Constructor signatures, fields and bodies stay the same, and the classes stay package-private and final. A mechanical refactor keeps the risk low, compared with merging the tasks into one dispatcher. The call sites that need updating are in onViewCreated, onSubjectChosen and the item-type switch (the final else branch of the case before case 11, and case 13), plus the chained call inside SelectSubjectTask and the Javadoc references. I still need to search the project for any other GuideActions$ references, such as reflection or ProGuard rules, before finishing. No new test is needed. The existing flows should compile and behave the same, and a clean build is the main check.